On the recharge screen, the 充值方式 (payment method) row does nothing when tapped. Every recharge request is sent as Alipay, so a user who wants to top up with WeChat Pay cannot. Tapping the row should let the user choose between 支付宝 and 微信支付. The row should show the chosen method, and the recharge request should carry it.

Right now `payType` starts at 1 and nothing in the activity ever changes it. The field's own comment says every recharge goes out with payType 1, which is Alipay. The `uer_pay_recharge_list` row is a field in the class, but the click switch has no case for it, so tapping it falls through to default. The WeChat branch downstream can't be reached from the UI. The only way the tests reach it is by writing the private field with reflection.

I'll add a case for the row in the existing click handler. It opens a simple AlertDialog with the two options in a fixed order. The chosen index becomes `payType` as `which + 1`, which gives the 1 = Alipay, 2 = WeChat mapping. The label goes into `user_recharge_name_text` so the user sees the choice. A list dialog is enough for two fixed choices and avoids building a new screen. If the user dismisses the dialog, the previous value stays. The test helper should drop the reflection and instead click the row and pick the item. The test should check that the label reads 微信支付, that the recharge request sends payType 2, and that the WeChat order-info request uses the returned moneyinNo.